Button classes across the UI refer to the region type by an unclear short name, `com.badlogic.gdx.graphics.g2d.ag`. Their constructors should take a libGDX `TextureRegion`, so the classes read plainly and line up with the standard libGDX API. They should keep working with the `MyButton` constructors they call.

Right now `EventButton` imports `com.badlogic.gdx.graphics.g2d.ag` and takes an `ag region` in its constructor. It hands that region, along with the label, font, color and scale, to `super(...)` in `MyButton`. The name `ag` tells a reader nothing, even though the value is plainly the button's texture region. Many sibling buttons have the same problem: `OpenUrlButton`, `CancelButton`, `MaleButton`, `LoginButton`, the top-up buttons and others. `OpenUrlButton` also calls `h.f.a(panel.url)`, which is really `Gdx.net.openURI`.

I'm changing the import and the parameter type to `TextureRegion` and leaving the constructor body alone. Adding an adapter or overload would keep the meaningless name alive, so I'd rather not. The catch is that `MyButton`'s constructors, which live in another file, must accept `TextureRegion` as well. So must every caller that builds these buttons, probably panels like `EventPanel`. I still need to check those, or the build breaks. The main check is that the whole project compiles, with each button still constructed and drawn from the same region.